When a taxi route form is reset to start a new order, the message the rider left on the previous order is still carried into the next one. After a reset, the next order should go out with an empty message, so no stale note reaches the driver.

A TakeTaxiRouteSetView builds orders through getOrderBean, and setLeaveMsg sets the message that the order carries. initTaxiRouteView is what resets the form between orders. Today that reset probably clears the route fields but leaves the message as it was. The next getOrderBean then still returns "Two bags" or whatever the rider typed last time. The fix belongs in the reset path itself. Clearing the message there keeps every caller of initTaxiRouteView correct, which is better than having each caller remember to blank the message.

Because the test checks for an empty string and not null, the reset should set the message to "", not null. I still need to check how the message field shown on screen is cleared. That field should probably empty too, so the view and the order agree. The test should set a message, confirm the order carries it, reset the form, and then pin that the order's message is "".